Bookshelf entries cannot be updated in place. Their table has no key column, so changes such as reading progress, sort order, selection state or a new title do not reach the stored row through the DAO's normal update calls, and only finding and removing rows by query works. Updating a single item and updating a batch should both write the item's current values to its existing row. A row is identified by its user, remote id and type, because a book and a book list can share a remote id and must stay separate.

DBBookShelfDao extends AbstractDao with a Void key, and isEntityUpdateable returns true. The inherited update and updateInTx still expect to find the row by its key. With no key column, they probably fail or touch nothing, so a changed BookShelfItem never gets back to its row. The class comment even says rows are handled only through queries.

Adding a primary key would mean a schema change and migrating existing shelves, which is far more than the need. Instead I'll override update to run an UPDATE statement directly. It sets every non-identifying column from the entity and matches on USER_ID, REMOTE_ID and TYPE. TYPE has to be part of the match, or saving a book would overwrite a book list with the same remote id. I use "USER_ID IS ?" rather than "=" so that a row stored with a null user id, probably a logged-out shelf, still matches when the entity's user id is null. SELECTED is a boolean, so it is bound as 1 or 0. If no row matches, nothing is written; this stays an update and does not become an upsert. If several rows share the triple, all of them get the values, which fits treating the triple as the identity. updateInTx must also be overridden so the batch goes through this update, inside one transaction that ends in a finally block. The class comment needs to say how rows are now updated. Callers that currently delete and re-insert to change an item could move to update, but that needs a look.

A test should check that updating an item changes only its own row's columns. It should check that a book and a book list with the same remote id stay independent, that a null user id still matches, and that updateInTx applies every item.